The nested resource-ID holder classes in ResourceIds carry an unclear "2" suffix (StringRes2, IdRes2), while their sibling LayoutRes has none. This makes the API inconsistent and confusing to callers. They should be plain StringRes and IdRes, with every caller, including tests, updated.

ResourceIds holds hardcoded integer constants grouped into nested classes: StringRes2 for strings such as loading_data and no_more_data, LayoutRes for the list head and foot layouts, and IdRes2 for view IDs such as foot_promt and the head arrow and tips views. In PullHeaderView, initView inflates LayoutRes.listview_head and then looks up the arrow and tips views through IdRes2. The suffix carries no meaning I can find, and it stands out next to LayoutRes. I plan a straight rename of the two classes. The constant names and values stay the same, so the runtime lookups do not change.

A rename breaks every reference to the old names, so each call site must change together. That covers initView here, several spots in SwipeMenuListView (setPage, the footer text, initFooter, the header tips), and the EnterpriseEtcVehicleListTest footer helper. After that I still need to search the project for any remaining StringRes2 or IdRes2 uses. The build catches any I miss. The existing list tests should keep passing, and they confirm the footer prompt text still resolves.